The Bluetooth screen's onActivityResult checks the enable-Bluetooth result against the bare number 33333. If the library's request code ever differs or changes, the callback stops firing silently. The check should use the library's own request code so the two cannot drift apart.

Right now BlueToothActivity.onActivityResult forwards to DeviceCheckCore.initBlueTooth only when requestCode equals the literal 33333 and resultCode is RESULT_OK. That number has to match whatever code the opencheck library uses when it starts the enable-Bluetooth intent. Nothing in this file ties the two together, so a mismatch would just make the callback a no-op. I plan to compare against DevicePermission.BLUETOOTH_ENABLE from com.velvimex.opencheck instead and add that import. I still need to confirm that this constant really is the value the library passes when it requests Bluetooth enablement.

I am not going to define a local constant in the activity, because that would only move the duplication. The RESULT_OK condition stays exactly as it is: a refused request is still not forwarded, as the existing comment says.

A test should check two things. Initialization reaches the core when the result carries the library's code with RESULT_OK. It is skipped for any other code, or when the result code is 0.